The file list's "at the top" state only shows that a directory was just loaded. It does not track the user's scrolling, so anything that depends on it acts as if the list is at the top after the user scrolls down. It should report, at all times, whether the list's first item is at the top.

Right now scrollToTopState is a MutableStateFlow that starts at true. Its doc comment says it is true while the list should show from its top, as after a directory loads. Since it is a plain mutable flow, it only changes when some code sets it. Scrolling by the user never reaches it, so the value drifts away from what is on screen. The view model already owns lazyListState, so I can derive the state from it instead of setting it by hand. I'll wrap a snapshotFlow that checks firstVisibleItemIndex == 0 and firstVisibleItemScrollOffset == 0, then apply distinctUntilChanged so collectors only see real changes.

This turns the property into a read-only Flow, so any callers that assign to it or read .value won't compile. I need to find them and remove or adapt them, which probably includes the directory-load code that resets it to true. Checking both the index and the offset matters, because a partly scrolled first item is not "at top". A test should scroll the state and assert that the emissions go true, then false, then true, with no repeats.